The Huawei interstitial has several problems. If no interstitial id is configured, the game should get a plain "not loaded" failure, not a crash. If the game activity is recreated, for example on rotation, later ads should use the new activity rather than the first one. One show request should get exactly one outcome. Today a reload that fails while an ad is on screen, or after a "not loaded" answer, reports a second failure to the same caller. The rewarded ad has the same missing-id crash. These faults break games that depend on a single, reliable callback.

In JHWInter, load() calls setAdListener and then loads straight on interstitialAd, so it fails outright when no position id is configured and the ad was never created. JHWReward has the same gap: when initSelf cannot create rewardAd, it calls loadAd on a null ad. JellyAdNotify.initAndLoadAd has a second problem. It keeps only the first activity passed to it, weakly. After the game activity is recreated, mAct still points at the old activity, which may already have been collected.

The failure reports are also wrong. When show finds nothing loaded, it starts a reload and calls onAdFail with "not loaded". But ijadListener stays set, so when that reload fails with the network down, the same caller also hears "failed". While an ad is displayed, a reload is probably started too, and its onAdFailed reaches the caller of the ad that is showing.

Here is what I plan to change:
- Both loads return early when their ad is null.
- mAct is replaced whenever a different activity is passed. I prefer this to re-reading the activity elsewhere, because initAndLoadAd is already the point where every recreated game activity arrives.
- ijadListener is cleared after the "not loaded" answer and after onAdClosed.
- onAdFailed stays silent while isFullScreenDisplay is true.

Clearing the listener on close is safe, because the next show supplies a fresh one. The banner should also destroy its old BannerView before replacing it, so a recreated activity does not leave one behind.

The interstitial test should cover each of these behaviours:
- With pos_inter removed, showing reports only "fail 8654 not loaded".
- After the id is restored and the device is rotated through a new Device.rotate helper, showing still works once the first activity has been garbage-collected. This does not pin down that nothing holds a strong reference to it, since the test never checks that it was collected, but it does pin down that the new activity is used.
- With the network off, a show yields only "show".
- The following "not loaded" comes alone, without a trailing "fail 2 failed".

The rewarded test should check that a missing pos_reward gives "fail 8654 加载失败" instead of crashing, and that it gives the same failure again right after the id is restored.